When a debit 2 amounts config has an unused slot before a used one, the editor shows too few users. Applying the config unchanged then loses or shifts stored amounts. Loading and applying an unchanged config should keep every stored amount.

Right now the editor sets the spinner by counting every user slot not marked -1, whatever its position. If user1 is -1 and user2 holds an amount, the count is 1 and the spinner shows 1. The apply step probably writes only the first spinner-count slots, so user2's amount drops out or moves when the config is saved back. The fix is to set userNumber to the highest used slot: each used slot overwrites the value in order, so the last one wins. A gap below that slot then shows as an enabled row at 0. A config with no used slot still shows 1, because the spinner minimum is 1.

The Debit1, Debit2_10user and RefillAmounts10 editors count slots the same way, so they need the same change. A test should load a config with user1 set to -1 and user2 set to an amount, apply it unchanged, and check that user2's amount survives. The Debit1 editor test does this, and a matching one for this editor would be good.